The start command that launches the app against the API replacement and saves a screenshot to target/start.png does not produce a faithful picture. After the design stream arrives, it pauses for a few seconds so images can load, but the images loaded on background threads never appear on screen. The screenshot is also drawn at a hard-coded 1080×1920 size rather than the window's real size. The screenshot should show the loaded images and match the actual window, because it is how people check what the app looks like at start.

Right now, once AppRunner.received confirms "/designs/tstream" was requested, the code busy-waits about 3000 ms with AppRunner.waitFor against System.currentTimeMillis. Under Robolectric the main looper is probably paused, so wall-clock time alone never runs anything. The image loader finishes on its own threads and posts results back to the main thread, and those posts sit in the queue. When the decor view is drawn, the image views are probably still empty. On top of that, the code forces its own measure and layout at 1080×1920, which overrides whatever layout the activity actually got.

My fix keeps the same overall budget but does it in small steps. I'll run 30 rounds. Each round sleeps 100 ms so the loader threads can make progress, then calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. That runs any posted callbacks and advances the looper clock, so delayed posts such as fade-in animations can also finish. Idling only once at the end is not enough: a callback run then could trigger more background work that still needs time. Because the loop calls Thread.sleep, the surrounding method has to allow InterruptedException. That still needs a check, and it probably already throws broadly. The change needs imports for Looper, Duration and the static shadowOf.

For the capture, I'll remove the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). The risk is that the view was never laid out, which would give zero width or height and make Bitmap.createBitmap throw. Idling the main looper should have run a layout pass, but I'll confirm that on the first run. This is a start command rather than a test, so the check is that target/start.png shows images and the window's own dimensions.